The image editing screen cannot get its view model. EditImageViewModel is not registered with the view model component, so any lookup by its class name finds no provider and the screen cannot start. Its registration sits in the part of the component that is kept out of the build. That class now belongs in the build, so the component should create and hand out EditImageViewModel like the other view models. BaseDelay10SecondViewModel should stay excluded for now, because it is still not ready.

Today ViewModelComponent keeps several view models inside "not in the build yet" comment blocks. For EditImageViewModel, every piece is inside those blocks: the field declaration, its creation as a SwitchingProvider with index 3, the entry in the class-name map, and case 3 in the switch that builds the instance. So the map handed to the factory has no key for "com.dorvetor.videomaker.viewmodel.EditImageViewModel". The live view models are all registered, and that gap is why the screen fails. The class itself probably builds now, which means it can join the rest.

I want to move each of those four pieces out of its comment block and leave BaseDelay10SecondViewModel where it is. That means shifting the comment markers, not removing the blocks. In the field section and the constructor, the closing marker has to sit before the EditImageViewModel line. In the switch, the closing marker has to move up, between case 1 and case 3, so case 1 stays commented out and case 3 becomes live. The commented map entry calls builder.b with no cast, and its name is unclear. It does not match how the live entries are written, which all use builder.put with a raw (Provider) cast. So I will rewrite the entry in that form rather than just uncomment it.

Case 3 calls EditImageViewModel with no arguments, so it needs nothing from singletonComponent. The index passed to the SwitchingProvider is 3, which matches the case label, so the switch routes to the right branch. This provider is created before the index 2 provider for BaseExportViewModel, but that order is harmless because each index only picks a branch in the switch. There are edge cases with the comment markers. Every opening marker must still have its closing marker, and the comment about the order of exoPlayerVideo and configApp has to stay attached to case 2. If either slips, the whole file fails to compile, or case 1 comes back into the build by accident.

Other code probably still needs a look. The screen that asks for EditImageViewModel should request it through this factory, and nothing else should rely on that key being missing. A test should look up the EditImageViewModel key in the map and check that it returns a fresh EditImageViewModel. It should also check that the BaseDelay10SecondViewModel key is still absent, and that the existing entries such as BaseExportViewModel and EditSlideshowViewModel still resolve to their own classes.